Error codes are passed to ErrorNo and the error guide as bare numbers such as 330, spread across many classes. That makes each call hard to read and easy to mistype. Every call site should name the error by a descriptive constant instead, with the same numeric codes and the same behaviour for operators and callers.

In CustomerCard, each card-reader entry point that finds CardReaderType equal to NoneReaderType tries SetCurrentCardReader(). If that fails, it calls ErrorNo.getInstance().SetError(330) and then returns false, 330, or even true, depending on the method. The literal 330 gives no hint that it means "no card reader". The same pattern shows up in other classes, such as LoxBox with 314/321 and Receipt with 501. So I'm replacing each SetError and CreateError argument with the named code on ErrorNo, here ERR_NONE_CARDREADER. That keeps the value and makes the meaning visible at the call site.

I'm keeping this a pure rename. The literal returns (return 330) and the odd "return true" path stay as they are. The comment explicitly says callers get 330 both as the return value and in ErrorNo, and changing return values is a separate decision. Other assignments also keep their literals for now, like LastErrorNo or Index.ErrorFlag. The main risk is a constant whose value differs from the literal it replaces. A test, or at least a check, should confirm that each constant equals the number it replaces, for example ERR_NONE_CARDREADER == 330.